In the comment and reply send path of DetailCommentFragment, the int passed along is called "position", but it is not a list index. It selects how the comment is sent. The misleading name should go away everywhere it travels, so that callers and future maintainers don't treat it as an adapter position.

Today ReplyCreatedRunnable reads owner.position and hands it to insertReply, updateDraftCache and reportSendSuccess. The same int flows through CommentCreatedRunnable, ReplyCreateCallback, CommentCreateCallback, CommentPostCallback and LoginRetryCallback, which calls sendComment again after login. Across all of these the value is only forwarded unchanged, so it is really a send-mode selector and not a row index. I'm renaming the field and the constructor parameters to "mode" throughout this chain rather than adding a new type or enum. That keeps the change purely nominal, and behavior should stay identical.

The owner fields are final and package-visible, so every reader has to move together or compilation breaks. That includes both runnables, all the callbacks, and whatever constructs them in DetailCommentFragment, whose parameter names in sendComment, insertReply, updateDraftCache and reportSendSuccess probably need the same rename. A test should confirm that the value reaching updateDraftCache and reportSendSuccess on both the success and failure branches is the one originally passed to sendComment.